The upload screen's layout binding has been renamed, but the dialog-result callback still uses the old view names, so it no longer builds. After a selection in the dialog it must still update the supported-type title's drawables, the flag text, the back-side container's visibility and the upload button.

Today `DialogResultCallback` returns early when nothing is selected. Otherwise it does four things. It toggles drawables on `tvSupportedType` based on `isSupportedTypeFromRequest`. It writes the country flag for `verificationId` into `tvFlag`. It sets `backSideNeeded` and shows or hides `backSideLayout.container` to match. Then it calls `showUploadButton`. The binding no longer has those fields.

The other call sites already use the new names. `SupportedTypeListener` and the click-listener callback drive the back-side container through `frontUploadContainer.root`. The supported-type text is now `titleText`. I'll follow the same mapping here so `backSideNeeded` and the visibility of `frontUploadContainer.root` stay in step. `UploadFragment` relies on that: it sends `additional_proof` only while that container is visible.

The front/back naming looks crossed: the back side lives in `frontUploadContainer`. That is unclear, but I'll stay consistent with the rest of the code rather than rename it here. `selectedFileLabel` as the flag target is my reading of the new binding and still needs a check against the layout.

A test should pin down two things. After a selection, the container is visible exactly when `backSideNeeded` is true. With no selection, nothing changes.